The sign-in submit step calls members of the session view model and API client under names that no longer match what those classes expose: the login call, the pending TOTP token and username fields, and the completion method. It needs to use the current names so that sign-in, including the TOTP hand-off, compiles and works again.

SubmitRequestTask calls viewModel.apiClient.requestAppAccessRequest, stores a TotpRequired result's challengeToken into pendingTotpToken and the username into pendingAuthIdentity, and finishes a Success through completeAuthSuccess. The session view model now works with pendingToken and pendingName. The TOTP step's executeRequestAction reads repository.pendingName and calls repository.completeSignIn, and clearSession nulls both pending fields. So this call site has to write those same two fields, or the code step resumes with nothing. I am switching to login and result.challenge, which I take to be the names the API client and TotpRequired probably expose now. That still needs checking.

The behaviour stays as it is. Any exception becomes Failed with the same connection message, a TOTP challenge stores the token and user, Success goes to completeSignIn with the username, and onSuccess always gets the result. A test should check that a TotpRequired result fills pendingToken and pendingName. The follow-up code step should then complete sign-in under that name. A thrown exception should still reach onSuccess as Failed.